Some local variables in the fragment that edits and posts trends have terse or misleading names. The list of paths returned by Matisse is called `mList`, which looks like a member field by the usual `m` prefix convention, and the decoded bitmaps are named just `b`. This makes the image and video upload paths harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the activity result handler, the single-image case reads the picker output through `Matisse.obtainPathResult(data)` into a local called `mList` and then adds its first entry to `list`. With `list` sitting right next to it, and `mList` looking like a field, it is easy to misread which one is which. `paths` says what it holds. Two other places decode a bitmap with `CompressImageUtil.getBitmapFromPath` and pass it straight to `compressBitmap`, each under the name `b`. One is the image branch that compresses only the first entry of `post_images`. The other is the branch after a video upload succeeds, taken when `vedio_bitmap` is null and the cover is loaded from `vedio_cover_path`. I'll rename both to `bitmap`.

These are purely local renames, each within a single block, so nothing outside the method is affected and no other file needs to change. I'm leaving misspelled fields like `vedio_bitmap` and `result_vedio_path` as they are. Renaming them would touch more code than this cleanup is meant to cover, and it is probably better done separately. I should check that no other local named `bitmap` or `paths` already exists in those scopes, so the new names don't clash or shadow anything. No new test is needed. The existing behaviour of picking, compressing and uploading images and video covers should simply stay unchanged.